The forgot-password background thread cannot be read or maintained in its current form. It reaches Retrofit, Gson and the support-library permission helpers through short, unclear names such as `i.d_2`, `response.a()`, `response.b` and `b.g.c.a_2.a`. It also builds its Gson instance through a long hand-written constructor call that depends on Gson internals. The wanted outcome is that the thread uses the public Retrofit, Gson and AndroidX APIs by their normal names. Behaviour stays the same: it fetches the password and phone number, asks for SMS permission if needed, then sends the SMS. The code should also keep building when those libraries are upgraded.

Right now `run()` gets the service from `ApiClient.createRetrofit()` through `.b(ApiService.class)`. It calls `forgotPassword(email)` and hands the call to `.y(...)` with an anonymous `i.d_2`, whose methods `a` and `b` take an `i.b_2` call and, respectively, a `Throwable` or an `n` response. On success, checked with `response.a()`, it builds a Gson from `Excluder.g`, `FieldNamingPolicy.IDENTITY`, `LongSerializationPolicy.DEFAULT` and empty factory lists, with a row of boolean flags. It serializes `response.b`, reads `data.password` and `data.mobile_no`, and then either requests SEND_SMS or calls `activity.sendPasswordSms`. These are the Retrofit and Gson types under names nobody can follow. The Gson constructor and `Excluder` are internal, so they break with any library change.

I will use `create`, `enqueue` with a `retrofit2.Callback`, `onFailure`/`onResponse`, `isSuccessful()` and `body()`. For permissions I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For Gson, the positional booleans are unclear to me. I am reading the first `true` as `serializeNulls`, and `new GsonBuilder().serializeNulls().create()` is the public equivalent. The `true` in fourth position I take to be HTML escaping, which the builder's default already does. I still need to confirm this against the Gson version in use. The other option is a plain `new Gson()`, which drops null serialization. That would turn a null `password` into a missing key, and then `getString` fails differently. Keeping nulls keeps the JSON close to what it is now.

The same cleanup is under way in the listener handlers such as `AssessmentResponseHandler`, and in the new `SplitCallback`. Those handlers move to `Call`/`Response`, and `resp.c.M()` becomes `errorBody().string()`. This thread should match them, using the same builder in the same way. I will leave `onFailure` empty as it is now. The `Callback` stays raw, since `forgotPassword`'s declared return type probably isn't generic here, and that still needs a look. The request code 123 and the `else` branch that sends the SMS stay as they are. The `Toast` import remains, so any toast further down stays untouched.

A test should mock `ApiService.forgotPassword` to return a body with a `data` object holding `password` and `mobile_no`. It should then assert that `activity.password` and `activity.phoneNumber` are set. With permission granted, `sendPasswordSms` should be called with those values. With permission denied, the permission should be requested with code 123. An unsuccessful response should leave both fields unset.